The result activity, like the scanner activity, still casts every `findViewById` result (ad views, text views, buttons) to its concrete type. These casts are redundant on current SDK levels, where the method is generic. They clutter the code and trigger lint warnings. We want the view lookups written cleanly, with no change in behavior.

In `Reslt_Disp_Activity`, `onCreate` looks up `adView` and `adview1` through `this.findViewById` with an explicit `(AdView)` cast. It also casts `systolic_Result`, `diastolic_Result`, `btn_tryAgain` and `face_beauty` to `TextView` or `Button`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I am dropping them, along with the needless `this.` qualifier. I am not switching to view binding or similar, because that would be a much larger change than this cleanup calls for.

The fields already have the concrete types, so inference yields the same type. A wrong ID would still fail with a `ClassCastException` at the assignment, exactly as before. I am doing the same in `Blood_Pressure_Activity`. Its test has an equally redundant `(AlertDialog)` cast, which I am removing together with its now unused import. No new test is needed. The existing tests should keep passing, and that confirms the behavior is unchanged.